The boolean parameter of `HiCarAdapter.startReconnect(String, boolean)` is named `isManualOrAuto`, which does not say which value means what. Callers have to read the Javadoc to learn that true means a manual reconnect. The name should state what `true` means, with no change in behavior.

Right now `startReconnect(String bluetoothMac, boolean isManualOrAuto)` checks init state and other preconditions under `HI_CAR_LOCK`. It then passes the flag unchanged to `DmsdpAdapter.getInstance().startReconnect`. The Javadoc says true means manual and false means auto, but the name `isManualOrAuto` reads like "is it manual or auto", which is a question, not a yes/no. Renaming it to `isManualReconnect` makes `true` clearly mean manual, which matches the doc. I also update the `@param` tag so the Javadoc stays valid.

The other choice would be an enum or two separate methods. That would change the public signature that callers depend on, so I am not doing it. A parameter rename is source and binary compatible in Java, so callers need no changes. The log text "start reconnect manualOrAuto" can stay as it is. Behavior does not change, so no new test is needed. Existing tests of manual versus auto passthrough should still pass.